Loading a table's orders can crash, or leave the loading dialog stuck on screen. The background request starts before the handler it reports to has been set, so a fast reply finds no handler. The result should always reach the UI, however quickly the server answers.

In getData of ListViewMyOrder, PD.show() runs and then an anonymous Thread is started right away. Only after that is the handler field assigned. The worker's run() ends with handler.sendMessage(msg), and the code comment admits this only works if the request takes longer than the assignment. When the server answers quickly, handler is still null or stale when the worker reads it. The same ordering exists in DiscountUnit and in the GetRequire and printers loaders of MyOrderList, so I'm fixing those with the same reordering.

The simplest fix is to keep the thread in a local variable, assign handler, and only then call thread.start(). start() gives a happens-before edge, so the worker sees the assigned handler. I'll drop the obsolete comments. Passing the handler into the thread would also work, but reordering keeps the change small. A test should load a table's order list with a fast stub server and check that every row and the order sum appear.